When a family room (room type 2) is entered, its seat grid stays empty, so none of the family's seats appear. The grid should be built from the room's mic count once the room info arrives, so users see and can use the family's nine seats.

According to the comment I'm about to add in FamilyRoomEventHandler, initViewData sets up the family room's vRoomMicro empty. When room info comes in, the handler binds the top bar, sets the lock state and updates the mic-apply status, but it never sizes or builds the seat grid. The microView is never created, so no seats show. The chat room's refreshMicros already handles this by setting the mic total and then initializing the micro view, and I'll follow that same order here. I'll call setMicroTotal with roomInfo.micNumber, falling back to 0 when it's null, and 2 as the second argument, then call initMicroView.

The existing entry test only checks that a FamilyRoomFragment opens and that the title reads "Family hall". I'll extend it to reach the fragment's vRoomMicro, wait until microView is non-null, and assert that its viewList has 9 entries. That count probably depends on what mic count the stub room carries, so I need to check that before relying on it.